Users who signed in with WeChat do not get their WeChat nickname, user ID and token picked up in the home screen's third-party login handling, because that branch never matches. WeChat logins should load their stored credentials the same way Weibo logins already do.

In HomeActivity the login-type check picks stored credentials from SpUtil by comparing `type` against string literals. The Weibo branch reads the LOGIN_USER_WEIBO_* keys, and the next branch is meant to read the LOGIN_USER_WECHAT_* keys. That branch tests for "wexin", which is probably a misspelling of the "weixin" value the rest of the app stores as the login type. So a WeChat user never enters it, and nickName, thirdId and thirdTokenId keep whatever values they had before the check, likely empty.

The fix is to correct the literal to "weixin". I still need to check how the type is written when a WeChat login succeeds, and whether any saved preferences hold "wexin". If they do, those values need handling too, or the lookup would still miss for them. A test should set the type to "weixin" with stored WeChat values and confirm that all three fields come from the WECHAT keys.